The vignette selection dialog no longer fits the rest of the app. It extends a base dialog class with an unclear name instead of the standard AndroidX alert dialog. It also still holds and passes vignette and car entries as SpinnerItem, while the car lookup it depends on works with NamedOption. Because of this mismatch the dialog probably does not build against the current data layer. The dialog should use the standard AndroidX dialog and the same option type the car queries return. Nothing the user sees should change: the current-vehicle label, the vignette list and the click behaviour stay as they are.

Today the dialog extends c_2, a class with an unclear name. It keeps an ArrayList of SpinnerItem for the vignettes, and its inner VignetteAdapter stores and binds SpinnerItem objects. showCurrentVehicle asks AllowedCarQueries.findCarByVignette for the car tied to the current date and expects a SpinnerItem back. The query class now reads and writes AllowedCars rows as NamedOption, and its car lookup methods return that type. So the dialog's declared types no longer match what the data layer hands it. That mismatch is the whole problem. The screen's logic is fine; only its types have drifted.

The base class is the other loose end. The class that extends c_2 is a dialog built from androidx.appcompat.app, so the natural fit is androidx.appcompat.app.AlertDialog. Other screens use the AndroidX names directly, and the reservation list is moving from c_2 to AlertDialog in the same way. I want the dialog on the documented class so its constructors and lifecycle are the familiar ones. Keeping c_2 and adding a thin shim is possible, but that just carries the unclear name forward.

I also weigh converting NamedOption back to SpinnerItem at the call site instead of retyping the dialog. I reject it because it adds a copying layer for no benefit when the dialog only reads fields. Retyping touches every place the dialog or adapter names the type: the field, the car local in showCurrentVehicle, the adapter's list and constructor, the local in onBindViewHolder, the final local in the click listener, and the holder's public vignette field. These must change together, or the holder-to-listener handoff will not type-check. The binding reads name, icon, description, url, code and color. I still need to confirm NamedOption exposes all of those as public fields with the same meanings, or the formatted title and description text will silently shift.

The edge cases stay as they are. When findCarByVignette returns null, the label is blanked and the panel hidden, and that branch needs no change beyond the type. The click handler still checks holder.vignette for null and checks the session at click time, sending the user to login if it has expired. The font is still loaded once per adapter. Anything else that builds the vignette list passed into the dialog probably still produces SpinnerItem and needs a look. That list feeds the adapter's constructor directly, so it must produce NamedOption too.

A test should pin down that showCurrentVehicle blanks the label when no car matches and shows the car when one does. It should also confirm that a bound row shows the title as name and icon joined by " | ", and the description line in the same order as before. Finally, a click on a row should act on that row's current NamedOption, not a stale one from an earlier bind.